The HSL filter used when picking player-preview colours from artwork does not plug into androidx Palette as a filter. Its lightness mode also depends on profileinstaller's ServiceHelper, a class we want to keep out. Make it a standard Palette filter whose mode-1 lightness check no longer needs ServiceHelper.

Today HslFilter implements colorcheck.HslPredicate with accept(hsl). In any mode other than 0 it casts target to ServiceHelper and asks isLightnessExtreme. So the colour logic lives inside ServiceHelper, which is a merged grab-bag of gms, UMP, profileinstaller and Retrofit code, and the filter cannot be handed to a Palette builder. I'm moving the chooser into the color package as PaletteColorChooser, with isLightnessExtreme in its companion. That companion treats lightness at or below 0.08 or at or above 0.9 as extreme. HslFilter then implements Palette.Filter and overrides isAllowed(rgb, hsl). The rgb argument goes unused, since the filter only looks at HSL.

The hue branch for mode 0 stays as it is. Because the lightness check becomes a companion call, the non-zero branch no longer casts target, so any object there works. I'll reword the doc comment to name PaletteColorChooser instead of ServiceHelper. The imports of HslPredicate and ServiceHelper go, and callers that build the filter must pass it wherever Palette filters are accepted. A test should draw dark art with a bright yellow half, then check two things: the background comes out dark, and the text colour is light, fully opaque and yellow-hued.